When no default login device has been saved yet, the device list in Settings highlights the default-login button on the wrong rows, probably on every row, instead of only on the first device. Only the first row should show as default, and nothing should be saved until the user picks one.

While binding a row, the adapter reads `CacheDeviceConfigUtil.configHostListDatasEntity`. If `defaultLoginId` is empty, it writes the first device's id into that returned entity and then sets `btn_confirm_selector` on whatever holder is being bound. It never compares that id with `bmibean.id`. Nothing is written back to the cache, so the next bind probably reads an empty id again and lights its own row too. The highlight ends up on rows that are not the first device.

The fix is to keep the fallback but drop its own highlight. I turn the `else if` into a separate `if`, so the filled-in id goes through the same `equals(bmibean.id)` check as a saved one. I am not persisting the fallback. The user has not picked a default, and the saved `defaultLoginId` must stay empty. A test should check that a fresh Settings screen marks only row 0 while the cached `defaultLoginId` is still "". It should also check that pressing another row's default button moves the highlight to that row and saves its id.